In the team member list adapter, `getChildView` names its first two parameters section and row. The body actually uses them the other way round, which a comment has to explain. The names should match what each argument really is, without changing what the list displays.

Today the first argument is called `section` and the second `row`. The body treats `row` as the index into `placePersons` and passes it to `getChildCount`. It passes `section` to `bindPlayerPair` as the pair index, and the last-row divider check compares `section` against that count. So the code only works because the names are backwards. The sibling adapters extending `GroupBaseAdapter` have the same confusion. Their if or switch tests the "row" or "childPosition" value where the section is meant, and the comments describe behaviour that reads as nonsense.

I'll swap the parameter names rather than swap their uses in the body. The caller in `GroupBaseAdapter` apparently passes the row first and the section second, so the names should follow that order. With the names swapped, `getChildCount(section)`, `placePersons.get(section)` and `bindPlayerPair(..., row)` read naturally, and the apologetic comment can go. Behaviour stays identical, so the same rename can be made in each other subclass separately. I still need to check the base class's calling order to confirm this. A test should pin down that the right player pair is bound per section, and that the divider appears on the last row of each section.